Pages whose /Contents is an array of several streams have no test coverage in the annotation widget helper. The PDF spec says these streams must be read as one continuous stream, each stream ending at a token boundary. An operator's operands may sit in the stream before it. A stream may be empty or lack a final newline, and one may be FlateDecoded with a PNG predictor. I want a regression test proving the helper's parsed operator list comes out right in all these cases, so content split across streams never loses or mangles operators.

The helper is built from a page and then initialized with it. After that, getContents returns an ItemList5 of parsed operators. Each operator gives a name and an array of operand strings, and the list is indexed from 1. The existing tests only cover crop-box geometry through pageCroppedTo. Nothing checks how the content is tokenized when /Contents is an array rather than a single stream. I probably need to look at the reading path to confirm it concatenates the decoded streams with a separator. Without one, the last token of one stream would fuse with the first token of the next.

I'll write a single test that packs every awkward case into one /Contents array. The first stream holds "q 1 0 0 1 10 20" with no closing newline, and the second holds only "cm". That forces the operands to carry across the boundary and checks that "20" and "cm" stay separate tokens. An empty stream comes next. Then a FlateDecoded stream with DecodeParms Predictor 12 and Columns 4 carries "0 0 1 rg 5 5 10 10 re f". A final stream holds "Q". I'll mix indirect references and direct streams, and make the array itself an indirect reference. That way reference resolution at both levels is exercised.

For the predicted stream I encode the data by hand rather than add an encoder to the production code. The text is split into 4-byte rows. Each row gets filter type 2 (Up), then each byte minus the byte four positions earlier. The last row needs no padding, since the 24 bytes of text fill six rows exactly. A java.util.zip.Deflater compresses the rows into a small buffer, and I copy out the exact byte count deflate returns. Using PNG Up instead of None matters: it makes the helper actually undo the predictor instead of just skipping tag bytes. A small private stream factory keeps the array construction readable by turning a string into ISO-8859-1 bytes.

The test should pin down the exact count of six operators, q, cm, rg, re, f, Q, in that order. A dropped empty stream, or a failed decode of the predicted stream, would change the count or the names. I also assert the operands of cm are exactly 1, 0, 0, 1, 10, 20. That proves operands from the previous stream attach to the operator that follows. And I assert re carries 5, 5, 10, 10, which proves the predictor output was decoded byte-for-byte correctly.

Only the test class changes. It needs new imports: assertArrayEquals, ByteArrayOutputStream, StandardCharsets, Arrays and Deflater. If the test fails, the fix belongs in the helper's content reading, which still needs a look. I won't widen the test to cover other filters or predictors. This one case already covers the boundary behaviour the spec requires.